Two menu bugs. After going back a screen, the restored cursor position also carries over to the next screen opened, instead of only surviving the rebuild. And a second press during code entry should always end code mode, but valid codes leave it on.

When the menu pops its stack, it restores the screen and cursor and then sets mobileWait to 2. The comment says this skips the cursor reset for the next two setScreen calls. Rebuilding the popped screen probably needs only one skipped reset. The second skip then lands on whatever screen the player opens next, which keeps the stale cursor. Setting mobileWait to 1 and fixing the comment should solve this. I still need to check that nothing between the pop and the rebuild calls setScreen a second time.

In code entry, the second press clears GameState.codeMode only inside the branch for a dropped entry, when codeBuffer[0] is 0, codeBuffer[1] is 1 or codeBuffer[2] is 2. For any other code, the mode stays on. I'll clear the flag before that check so every second press ends entry. The assignment inside the branch then does nothing extra, but it is harmless. Tests should confirm that code mode is off after a valid code is entered, and that the cursor is reset on the screen opened after a back action.